The syllabus fetch in DocsViewModel, like its sibling fetches, calls opaque single-letter members such as `j` on the LiveData, and uses `getString` on the preference store. Both are inconsistent with the readable APIs the rest of the code is moving to. Callers should see the same Loading, Success and Error states while the code reads clearly and builds against the current preference API.

Right now `getSyllabus` posts Loading, Success and Error through `chaptersLiveData.j(...)`, a name whose meaning is unclear. It reads the class id with `repository.preference.getString("studentClass", "")`. The sibling fetches (revision notes, solution chapters, solution types, and the videos calls) are being moved to `setValue` on their LiveData and to `readString`/`readInt` on the preference store. So this file has to follow or it falls out of step with them, and it probably stops compiling if the old preference accessor goes away. I'm keeping the behaviour identical. Loading goes out first. A successful reply posts the whole `result` rather than its `data`, which is the deliberate difference the comment notes. An error body's `comments` wins over the generic "An error occurred. Plz try again." text. A null body on success throws via `!!` and lands in the catch.

I'll use `setValue` and not `postValue` because the code already sets values directly. Whether this suspend function always runs on the main thread still needs a look. The API call name `getSyllabus` stays as it is. A test should pin down that the emitted sequence is Loading then Success(result), Loading then Error with the server comments, and Loading then the generic Error on an exception.